In the saving redeem screen, the amount field pins the caret to the end of the text. If the user taps into the middle of the amount, or selects part of it, the caret jumps back to the end on the next recomposition. Editing a digit in the middle of a number is therefore awkward. The field should keep the caret and selection where the user puts them. When the text is changed for the user, for example by filtering or by applying the maximum amount, the caret should land at the end.

Right now SavingRedeemContent keeps only the amount string in amountState. It rebuilds the TextFieldValue on every recomposition with selection = TextRange(amount.length), so whatever selection BasicTextField reports in onValueChange is thrown away. The fix is to keep the selection in its own remembered state, starting at TextRange(0), and pass it into the rebuilt TextFieldValue. I could switch the whole state to a TextFieldValue instead. But filterAmountInput and applyMaxAmount both take a MutableState of String, and I'd rather not touch their signatures or what they do.

The tricky part is what selection to store after filtering. If filterAmountInput accepts the incoming text unchanged, the user's selection from the event is valid and I keep it. If the filter rewrites the text into something other than the input, that selection may point past the end or at the wrong place, so I move the caret to the end of the new value. If the filter rejects the edit and leaves the value as it was, I leave the stored selection alone. That way a rejected keystroke doesn't move the caret. The max button sets the text through applyMaxAmount, and I place the selection at maxAmount.length. This probably assumes applyMaxAmount writes maxAmount verbatim, which still needs a look. A test should check three things: a cursor placed mid-text survives a valid insert, a rejected character keeps the caret, and tapping max puts the caret at the end.